The health disclaimer screen, like the other legal-agreement code, refers to the agreement type through a standalone flat name, `LegalAgreement$AgreementType`, rather than as a nested type of `LegalAgreement`. The agreement type should be addressed as part of the `LegalAgreement` model, as `LegalAgreement.AgreementType`. All code that uses it should resolve it the same way. The health disclaimer screen must keep requesting the HEALTH_DISCLAIMER agreement, both when it is created and when it refreshes.

Right now ExerciseSafetyActivity imports `LegalAgreement$AgreementType` and uses it twice. In `refresh()` and again in the create path, it picks HEALTH_DISCLAIMER and passes it to a `LegalAgreementLoader` that is launched on the view model's scope. The type now lives as the enum `AgreementType` nested inside the `LegalAgreement` model class, next to its id and fileUrl. So the flat dollar-sign name has to be replaced here, in the postnatal screen and its lookup, in the lesson mapper, and in the switch-map class. Other files that use the old name probably need the same change, and I still need to check them.

In this file I only import `LegalAgreement` and qualify the type as `LegalAgreement.AgreementType`. I could import the nested enum directly and write the bare `AgreementType`, which would be shorter. But the lesson mapper already imports a graphql `AgreementType`, so keeping the qualified form everywhere avoids any confusion between the two. The behaviour must not change. Both call sites still use HEALTH_DISCLAIMER, and the comment that refresh and onCreate must name the same type still holds.

The enum is written to a parcel by name, so the set of constant names must stay the same. A test should check that the screen loads HEALTH_DISCLAIMER on create and on refresh. It should also check that a parcel round-trip of each constant still works.